The app uses several loading-dialog utilities for the same "拼命加载中..." / "连接超时" wait dialog. They have inconsistent method names: show versus showLoading, and dismiss versus dismissLoading. One activity even gets this dialog from a class named AppManager. This makes screens hard to read and easy to get wrong. The schedule-bus order screen and its siblings should all use one clearly named wait-dialog helper, with one show call and one static dismiss call, so that behaviour matches across screens.

Right now ScheduleBusActivity keeps a LoadingDialog2 field. When the phone number has 11 characters, it builds the dialog with "拼命加载中..." and "连接超时", calls show(), and then submitOrder(). In onDestroy it calls the static LoadingDialog2.dismiss(), so teardown does not depend on whether the field was ever set. Other screens do the same job under different names. SurroundingActivity uses showLoading and dismissLoading. ScheduleBusListActivity uses AppManager with show and dismiss. The naming is the whole problem: the dialog works, but each screen speaks a different dialect.

I am moving this activity to WaitDialogHelper. I keep the same constructor arguments, call showWaitDialog(), and call the static WaitDialogHelper.dismissDialogs() in onDestroy. I keep the static dismiss rather than switching to an instance call on the field. The field stays null if the user never submitted, and the existing comment relies on that independence. The dismiss name is plural, so it probably closes any open instance. That should be checked against the helper, because ScheduleBusListActivity creates a new dialog on every onResume.

The same swap goes into LinesOpenSearchResultActivity, SurroundingActivity and ScheduleBusListActivity. The frame-style dialog callers move to FrameWaitDialog.getInstance. A test should confirm three things: the dialog appears on an 11-digit submit, no dialog and only the toast on a shorter number, and onDestroy without a prior submit does not crash.